The account job test proves that registering a new customer signs them in, but nothing checks that the host's login page can sign an existing customer in from its email and password fields. We want that path covered end to end, so a broken login screen fails the tests.

Today AccountJobTest only runs the registration flow. It then checks through SessionRepository that the new customer is the signed-in one. The login page that the host draws is never put on screen. I want to open it in a HostScreen, built from LoginNavigationKey with an empty, a null and two false arguments. The test types into the "Email" and "Password" fields, clicks "Log in", waits until session.isLoggedIn() is true, and then checks that the fetched customer's email is ana@example.com. That is better than calling the session's login method directly, because it tests the renderer's wiring from field to session, which is the part most likely to break quietly.

First I log out at the end of the registration block. Otherwise isLoggedIn() would already be true from the new account, and the wait would prove nothing. HostScreen.type only matches a field whose own texts contain the label. A labelled text field probably keeps its label in a child node, so type should match the same way click does, by looking at the node and its children. That means lifting click's local showsText helper up to a shared extension that both can use.